In CustomViewPagerAdapter, the pager reuses a fixed set of views across many page positions. When swiping, a reused view sometimes goes blank or disappears, because a stale page's teardown removes a view that a newer page has already taken. Reused views should stay visible on whichever page currently owns them.

The adapter maps each page position onto one of a fixed array of views via position % views.length. When instantiateItem runs, it detaches the view from any old parent, adds it to the container and returns it. destroyItem just calls container.removeView on the object. The problem is ordering. ViewPager can instantiate a new position that maps to the same view before it destroys the older position using that view. The late destroyItem then pulls the view off the screen even though the new page now owns it.

I'll keep a per-view record of the position it was last instantiated for. It is an int array sized to the view array and is written in instantiateItem. destroyItem removes the view only when the position being destroyed still matches that record. Comparing parents wouldn't work, because the container is the same either way. A test should instantiate position p + views.length, then destroy p, and check that the view is still in the container.